Seeking in media that uses the sampled seek map lands in the wrong place. Looking up seek points for a requested time should return the entries whose times bracket that time, each with its matching time and byte position. Today the results do not.

In getSeekPoints, the non-empty path calls binarySearchFloor with the requested timeUs against positionList, the byte offsets, rather than the time list. It then builds each SeekPoint with the position first and the time second. That looks like the reverse of what the SeekPoint constructor expects (time, then position), and it matches how SeekPoint.START is used. So the chosen index is meaningless, the exact-match check compares a byte offset to a time, and the returned points have time and position swapped. I'll search timesUs with timeUs, take found from timeList, and build both the floor point and the following point as time first, then position.

The test for the last entry, index == positionList.size - 1, can stay, because both lists are probably indexed in step. I should still check that they always have the same length. It is also worth checking what binarySearchFloor returns when timeUs is earlier than the first sampled time. Tests should cover three cases. An exact time match returns the matching point twice. A time between two samples returns the floor point and the next point, with the correct time and position in each. A time past the last sample returns the last point twice.